The document writer no longer fits the document model it builds on. Bookmarks, field codes, form field text, picture shapes, their picture fills and stream reading now use different type and member names in the model, and the writer still uses the old ones, so it cannot be built or used. Inserting a bookmark should return a `BookmarkStart`, and creating a field of a given type should return a `FieldEnd`. Inserting pictures and form field text should behave as before. This matters because every document-building path goes through the writer.

Today the writer builds nodes through names the model no longer offers. `createFieldOfType` declares that it returns a `FieldCodeNode`. `insertBookmark` constructs a `BookmarkNode`. The form field text node gets its style id through `runProperties.put(50, ext.id)`. The picture path talks to the shape through `setWrapType`, `setChart`, `chart`, `props`, `attrs`, `placeAt` and `getGeometry().setRotation`. The chart data chunk gets `document` and `data`, and the stream overload calls `ByteUtil.readBytes`. None of these line up with the model as it stands, so the cause is drift between this file and the types it uses, not a flaw in the writer's logic.

The fix is to move the writer onto the model's current vocabulary and leave the flow of each method alone. The bookmark becomes a `BookmarkStart` built from the document, an `IdGenerator` and the pending props. That constructor names the bookmark "_Ref" plus the next id and keeps no run format. `createFieldOfType` returns `FieldEnd`, which should be what `WordHelper.createFieldCode` hands back; I still need to check that. The run property on the text node is written with `set`. The series owner is typed as `DocumentPart`, which is what `ChartData.Series.owner` now declares. On the chunk node, `document` and `data` become `resolver` and `rawBytes`. The stream overload uses `ByteUtil.toByteArray`, the same helper `ImageCodec.open` relies on. I also bring in `ImageCodec` for the image handling.

Another option would be to keep the old member names as aliases on the model types and leave this file untouched. I reject that because it leaves two names for one concept on `PictureShape` and its neighbours, and other callers probably already use the new names. Changing the return types of two public methods is visible to callers. Since the old types are gone from the model, there is nothing left to stay compatible with.

The picture path needs the most care. For charts the shape type code 75 now goes through `setShapeType`, and the `ChartNode` goes in as the shape's content. Later casts have to read `ret.content` rather than `ret.chart`, both where the series map is swapped for a fresh `NameMap` holding the GUID-keyed chunk and where `imageBytes` is set. The attribute keys 912, 4129, 914, 4130 and 4097 stay the same and move to `attributes`, and the pending props now land in `style`.

Rotation is the subtle edge. The code only applies rotation when it is greater than zero, and that guard stays. The new `setRotationAngle` takes an int, so `(int) rotation` drops any fractional part of the angle. I need to confirm the units `setRotationAngle` expects and whether a fractional angle could reach this point. `layoutInBounds` takes the same width, height, image size and rotation that `placeAt` took, and I should check that it places the shape the same way.

Tests should pin down several things. `insertBookmark` inserts a `BookmarkStart` next to the given node under the same parent and returns it with a "_Ref" name. `createFieldOfType` returns a `FieldEnd`. Form field text carries its style id under run property 50. For a chart picture, the shape has type 75, its content is the `ChartNode`, the series owner is the document and the five position and name attributes are set. `insertPictureFromStream` reads the whole stream. A rotated picture should come out with the expected angle, and that test should include a fractional rotation so the cast is visible. Since other files move with this one, I should also check the rest of the project for callers of the old names.